The record-status callback takes a parameter whose name hides what it carries. Base preview presenters call it `start`, and the area-person presenter calls it `wndIndex`. Yet the value is a record status code that gets compared against started and stopped constants. Callers and readers should see a name that matches the value, with no change in behavior.

Right now `onRecordStatusChanged(int start)` in the base preview presenter compares its argument with `DeviceSpecialManager.RECORD_STARTED` and `RECORD_STOPPED`. On started, it enables fish-eye and shows the start toast for 20 * 1000. Any other value disables fish-eye, and only the stopped value also shows the stop-success toast. The comment above it already talks about codes 2000 and 2001, so the value is a status code, not a boolean "start" flag. The override in the area-person presenter names the same parameter `wndIndex`, which is misleading in a different way. I'm renaming the parameter to `status` in both overrides so they agree with each other and with what the value means.

A parameter rename changes nothing at runtime, and the branching stays exactly the same. The rename does need to reach every use inside the method body. It's worth a quick check whether other overrides or the abstract declaration still use old names. No new test is needed beyond the existing checks that the started status enables fish-eye and the stopped status shows the stop toast.